Several toString methods build their text through shared helpers such as StringBuilderUtil.appendAndBuild instead of plain StringBuilder chains. This makes ApplicationInfo2's string output hard to read and ties a simple method to a utility class. Build the same Application{...} text directly, with the output unchanged.

Right now ApplicationInfo2.toString chains appends for identifier, version, displayVersion, the literal organization=null, installationUuid and developmentPlatform. It then passes the builder, developmentPlatformVersion and the closing brace to StringBuilderUtil.appendAndBuild. Judging by the name, that helper probably appends the last value and the suffix and then builds the string. The call hides the end of an otherwise ordinary chain. ProfilingTrigger has the same issue with StringUtils.appendIntThenString, so I am handling both the same way.

I will finish the chain inline with append(developmentPlatformVersion), append("}") and toString(). The text should be identical, including the fixed organization=null that the comment explains. I still need to check how appendAndBuild handles a null developmentPlatformVersion, since StringBuilder.append writes "null". If nothing else calls the helper, it could probably be removed, but that needs a look. A test should compare the full toString output with every field set and again with developmentPlatformVersion set to null.